The calculator tool tests run under Robolectric's default application, not the app's own. Some calculator code probably needs what the real application sets up, such as the native library that CalcApp loads. The tests should run under an application that behaves like the real one. The check that an empty loan amount brings up the "请输入金额！" alert must keep working under that application.

CalcToolsTest is configured with only sdk = 35, so Robolectric supplies a plain default application. The real application class that belongs to this build is probably not part of it yet, and CalcApp is abstract in the sense that a subclass must supply initAppId. I will add a small TestApp inside CalcScreens that extends CalcApp and returns TAppId.credit_circle. CalcToolsTest will then point to it through @Config(application = ...). I keep it in the test helper rather than in production code because it only stands in until the real App class joins the build. Picking credit_circle is an assumption I should check against whatever that app really uses.

With a custom application installed, ShadowApplication.getInstance() is the deprecated route to the shadow. I'd rather get the shadow of the application that is actually installed, so the test now calls shadowOf(RuntimeEnvironment.getApplication()) when it fetches the latest PopupWindow. The missing-amount test should still pin down three things: calculate returns null, an alert popup is present, and its alert_text_alert_popupwin reads exactly "请输入金额！". The other tiles' worked figures should come out unchanged under the new application. If loading the native library fails under Robolectric, every test in the class will fail at setup, so that needs watching.